Patrol overlays are tagged with the wrong value for the request that produced them. Reused cached overlays may then not count as part of the current request, so they could be pruned or kept wrongly. Every overlay a request yields, new or cached, should carry that request's timestamp.

For each patrol feature, the layer either builds a fresh IconOverlay (plus a LabelOverlay, the 0x200 flag and a title when the feature has a name) or reuses cached overlays. In both cases it stamps them with `id`: through the constructors for new ones, and through setId for cached ones. The comment on the cached branch says the goal is to "move the overlays to the current request". So the stamp should identify the request. `id` is probably not the value the rest of the pipeline uses to tell current overlays from stale ones, which would make reused overlays look outdated. `timestamp` is probably the request marker, so I use it in all three places rather than changing only the cached branch. New and reused overlays must agree, or one group would still be mismatched.

I still need to check that `timestamp` is in scope here and has a type the overlay constructors and setId accept. That may mean matching changes in how this method is called or in the overlay classes. A test should run two requests in a row over the same feature. It should check that the cached icon and label overlays both carry the second request's timestamp and survive, and that overlays not touched by the newer request are treated as stale.